When the system recreates a screen while another screen is open, a result that comes back before onResume crashes BaseActivity, because the Facebook instance it forwards the result to has not been fetched yet. A cursor and its database adapter also stay open after the banner setup. Results should be handled without crashing, and database handles should be released.

Today onActivityResult in BaseActivity calls mSimpleFacebook.onActivityResult on the field that onResume fills in. Results arrive before onResume, so the comment already admits the field is null until the activity has resumed once. After the system recreates the activity, that null dereference happens. I fetch SimpleFacebook.getInstance(this) at the top of onActivityResult. I do not try to guard against null and skip the call, because that would silently drop the result. Assigning the field there, instead of using a local, also leaves it set for later callbacks. getInstance is probably idempotent, so fetching it again in onResume does no harm, but I should check that.

Separately, the method that hides linearView and the progress bar leaves cursor c and the adapter open. I close both at the end, after their last use. A test should recreate ImageGridActivity and SubCategoryGridView_Activity from a saved Bundle and deliver a result before resume.